The RecyclerView adapters' onBindViewHolder and onCreateViewHolder overrides name their int parameter just "i". This hides whether the value is a position or a view type. Give those parameters descriptive names across the adapters, with no change in behavior.

In ShippingAdapter, both overrides take an int named "i". In onBindViewHolder that value is the bound position. In onCreateViewHolder it is the view type. The name tells a reader neither. The body of onBindViewHolder ignores the parameter anyway. It reads holder.getAdapterPosition() for both the bind index and the items lookup, and the same holds in most of the other adapters, while ReviewAdapter and ProductImageAdapter read it only for the items lookup. So renaming the parameters to "position" and "viewType", the names the RecyclerView.Adapter signatures use, changes no behavior. The bodies stay exactly as they are.

I won't also switch the bodies to use the position parameter. Keeping getAdapterPosition() keeps this a pure rename. Whether that call should stay is a separate question. The same rename applies to every adapter with this pattern, including WishListAdapter and OrderAdapter, which lack @Override on these methods, and a few others are probably affected too. A parameter rename doesn't affect callers or overriding, so there is nothing new for a test to pin down. Compiling and running the existing list screens is enough.